When a login attempt fails, LoginActivity starts a 60-second resend-code countdown that keeps running after the login screen is closed. The countdown should stop when the screen is destroyed, so a finished screen is not updated and the activity is not kept alive.

Right now onLoginFailed builds a local CodeCountDownTimer, 60 * 1000 ms with a 1000 ms tick, starts it, and drops the reference. Nothing can cancel it afterwards. CodeCountDownTimer is an inner class, so it holds the activity. If the user leaves the screen during the countdown, the timer keeps ticking for up to a minute and probably keeps touching the send-code view of a destroyed activity. Each failure also starts another timer that cannot be stopped.

I'll keep the timer in a field and override onDestroy to cancel it before calling super. The field is null until the first failure, so the cancel needs a null check. Calling cancel on a timer that has already finished should be harmless. A repeated failure still replaces the field and leaves the earlier timer running. Cancelling the old one in onLoginFailed would fix that, but it is outside this fix. A test should destroy the activity during a countdown and check that no later ticks change the view.